The invite-friends click handler and the related confirm listeners read InviteYourFriendsActivity.activityTag into local variables that nothing ever uses, along with redundant self-assignments. This dead code clutters the handlers and hides what they actually depend on. It should go, with click behaviour left exactly as it is.

In InviteFriendsClickListener.onClick, both switch branches, case 0 and default, start by copying InviteYourFriendsActivity.activityTag into a local (i2, i3) that no later statement reads. After that they null-check the activity and do their real work. The sibling listeners, InviteFriendConfirmListener and InviteLocationConfirmListener, have the same pattern, plus a redundant `val activity = activity`. Removing these locals changes no control flow, so the handlers will still write KEY_ALLOW_TRACK, update the switch, and check the binding as before. One side effect to rule out is that reading a static field might trigger class initialization. The activity is already loaded by the time these listeners fire, so that read probably carries no observable effect.

I am deleting only the unused reads and leaving the checkNotNullParameter calls alone. Those do check something, and removing them would be a separate decision.

Once the listeners stop reading activityTag, it is worth checking whether anything else uses it. If nothing does, the field itself may be dead.

Tests should pin down that clicking case 0 still leaves the switch on and stores the preference. They should also cover the default branch's behaviour when the binding is unset, and that declining the location prompt still turns switchOn off and calls showProgress.